On the collection page, the install sheet passes the screen's own details callbacks (open details, open a URL, check trust) into the sheet's install body. Nothing shows that these are the right actions for the publisher row in that sheet, so tapping it may fire an action that does not belong there. No actions should be handed to the install sheet's details. Tapping the publisher row should then do nothing, while confirm and dismiss keep working. The sheet should only do what is known to be correct.

Today `installSheet` in CollectionViewModelKt takes `onOpenDetails`, `onOpenUrl` and `onCheckTrust` from the page and passes them straight into `InstallScreenLambda`. There they end up as the actions of the install details. For a fresh install, `Ranges.installDetails` runs `firstAction` when the publisher row is tapped. So on this page a tap on the publisher runs whatever `onOpenDetails` happens to be. Nothing in the code says that is the intended target. The install sheet and the page both reuse the same callbacks, but their meanings need not match.

I drop those three parameters from `installSheet` and pass null in their places to `InstallScreenLambda`. The tracker, the `false` flag, the null after it and `onConfirm` stay as they are. The comment says plainly that no file shows what the details' actions are, so none is handed. One alternative is to wrap them in no-op lambdas. Null is clearer, and the `Ranges` docs now say `firstAction` runs only "when one is given", which means the install details must tolerate a missing action. That tolerance still needs a look in `installDetails`, and probably in the takeover path too: a null function must not be invoked or fed into a clickable as if present. The call site in the list content shrinks to `installSheet(detail, app, onConfirmInstall, onDismissInstall, composer)`. `onOpenUrl` is still used by `sections`, so the outer parameter stays.

A test should open the sheet with `installInfo.method` set to a fresh install and, separately, a takeover. It should check that the sheet renders, that tapping the publisher invokes nothing and does not crash, and that confirm still calls `onConfirmInstall` and dismiss calls `onDismissInstall`.